The generated parse-tree context classes use meaningless accessor and constant names (getSymbol, RULE_PARAM, breakChild, terminal, node82Child and similar). Visitor code written against them is hard to read and easy to get wrong. Accessors and rule-index constants should be named after the grammar rules and elements they return.

In GenericConstructorDeclarationContext, getSymbol() returns the child ConstructorDeclarationContext, and getRuleIndex() returns RULE_PARAM, which is 24. Neither name says what it is. The same problem runs through the other context classes. ModelVisitor calls breakChild(), terminal(), clauseChild() and expressionChild() on a method declaration, and node82Child() on a par-expression, so anyone reading it has to guess which grammar element each call returns. I rename getSymbol to getConstructorDeclaration and RULE_PARAM to RULE_genericConstructorDeclaration. This follows the rule-name convention the grammar already implies, and the value 24 stays the same, so rule indices do not shift. I would rather rename everything consistently across the contexts than add aliases next to the old names, because keeping both sets of names only prolongs the confusion.

Every caller has to move with the rename. ModelVisitor's method, while, labeled and interface-method visitors switch to getTypeTypeOrVoid, getIdentifier, getFormalParameters, getMethodBody, getExpression and identifierLabel. The other uses of getSymbol or RULE_PARAM across the project still need a look. A test should check two things: getRuleIndex() still returns 24, and getConstructorDeclaration() returns the same child that getSymbol() did.